On the VIP screen, the bottom purchase area (the gradient strip and the column with the subscribe controls) floats over the screen content and can hide what sits underneath. It should instead be laid out in its own slot below the content, so nothing is covered.

Today the gradient Box and the purchase Column each position themselves with .align(Alignment.BottomCenter). That modifier only exists inside a BoxScope, so both are probably drawn as overlays in a parent Box and pinned to its bottom edge over the scrolling content. I am moving the bottom area into a parent that stacks it after the content, probably a Column or a dedicated bottom slot. There the BoxScope align call no longer compiles and is not needed, so I drop it from both children. The gradient keeps fillMaxWidth and height(bottomBarHeight), and the purchase column keeps its padding, navigationBarsPadding and centred alignment.

The parent restructuring happens elsewhere, and I still need to check it. bottomBarHeight is probably also used to pad the content for the old overlay, and that padding may now be redundant. The subscription condition that decides whether the purchase column shows stays as it is. A screenshot or UI test should confirm that the last content item stays fully visible above the purchase button, both with and without the column showing, and with navigation-bar insets.